The accessors and lock in CommonTools for the curriculum's total course count have misspelled names ("Culumn", "CULLUMN"). They don't match the Consts.CURRICULUM_TOTAL_COUNT field they guard or the Curriculum classes that use them. That makes the code harder to read and search. Rename them consistently, with no change in behaviour.

CommonTools keeps the total course count in Consts.CURRICULUM_TOTAL_COUNT and guards it with a static lock object. calculateGridCount, the setter and the getter all synchronize on that lock. The lock and the two accessors are spelled CULLUMN_LOCKER, setCulumnTotalCount and getCulumnTotalCount. Those names match neither the field they wrap nor CurriculumFragment, MainActivity and QueryPlanTypeTask, which call them. A search for "curriculum" misses them. I'm renaming them to follow the field's spelling.

The synchronized bodies stay the same. This is a pure rename, so every call site has to move at once or the build breaks. In QueryPlanTypeTask, computeList reads the total and setData writes it, and the comment explaining that ordering names the getter, so it needs updating too. CurriculumFragment uses both accessors in onCreate restore, refresh, clearData and onSaveInstanceState, and MainActivity.onDestroy calls the setter. The saved-state key "CURRICULUM_TOTAL_COUNT" is already correct and stays. A successful compile plus a quick check that the grid still pages correctly covers it.